When a nested object fails to parse partway through, for example because one of its fields has the wrong type, the recovery in our lenient object adapter leaves the reader in the wrong place. The sibling fields that follow can then be lost or misread, or the whole parse can fail. A failed object should just become null or its default value, and everything around it should still parse correctly. Sets, other collections and arrays should also get the same treatment that lists and maps already get.

Right now `read` peeks, handles a few special tokens, and then calls `delegate.read(in)` directly on the stream. If the delegate throws a non-IOException halfway through an object, it has already consumed some of the tokens. The catch block then calls `in.skipValue()`, which skips whatever comes next and not the rest of the broken object. So the enclosing parse goes out of sync. To fix this, I first read the whole value into a `JsonElement` through `gson.getAdapter(JsonElement::class.java)` and then hand that tree to `delegate.fromJsonTree`. The stream is then consumed in one clean step. A flag records that it has been consumed, so the catch path calls `skipValue` only when nothing was read yet. A malformed-JSON IOException from the tree read should still propagate, because IOException is rethrown. Errors from `fromJsonTree` probably surface as non-IO exceptions and land in the existing fallback to null or a default. I prefer this to tracking the reader's depth by hand. The cost is building a tree for each wrapped object.

I also extend the exclusion so that it covers every `Collection` and array type, not only `List` and `Map`. Those aren't plain objects, and the comment says only plain objects are meant to be handled here. A test should give a parent an object field whose inner field has a mismatched type, followed by more sibling fields. It should check that the broken field falls back to null or its default while the siblings keep their values. A second test should check that a `Set` or array field isn't wrapped by this factory.